The codebase has accumulated lint noise: redundant casts on view lookups, repeated `findViewById` calls for views already held, transactions begun but never used, and leftover unused imports. The code should be tidied so warnings drop and intent is clearer, with behaviour unchanged.

In the main activity, `onChildClick` starts a fresh fragment transaction into `ft` before calling `selectItem(listDataHeader.size() + childPosition)`. It then does nothing with that transaction, and per the comment, with 7 headers child 0 maps to position 7, which selectItem ignores. Separately, `onBackPressed` looks up the `DrawerLayout` by id on every back press. Both are dead or redundant work. I want `onBackPressed` to use the `drawer` field instead, so I still need to check that the field is assigned in `onCreate` before any back press can happen. Otherwise this becomes a null dereference. I also need to confirm that `selectItem` begins its own transaction rather than relying on `ft` having been freshly started here.

Across the fragments and the splash activity, the generic `findViewById` makes the view casts unnecessary. I'm dropping them along with the `Serializable` cast and import, and the duplicate `tvNbFreeBeds` lookup. The manual nulling of `mSplashView` before `finish()` also goes. A quick check should confirm the drawer still closes on back, that child clicks still behave as before, and that each screen inflates without class-cast errors.